The screen-width helper in the `com.talvono.cp.extens` package is being reshaped. The function-style call `getScreenWidth()` is becoming a Kotlin property named `screenWidth`. The bank-of-deposit dialog still uses the old function form. It needs to follow the new property so it keeps compiling, and its width must still come out at 80% of the screen.

Right now `BankOfDepositDialog` sizes its window by calling `requireContext().getScreenWidth()`. It multiplies that by 0.8f, truncates to an Int, and sets it as the layout width, with height set to WRAP_CONTENT and gravity set to CENTER. The extension in `com.talvono.cp.extens` is moving to a property named `screenWidth`. The old call and its import will no longer resolve, so this dialog has to switch to the property. Other callers probably need the same change; a project-wide search for `getScreenWidth` should find them.

The fix is to use the new name, not to keep a compatibility alias. An alias would leave two spellings for the same value. The arithmetic and the other attributes all stay as they are, so behaviour should be the same, assuming the property returns the same pixel value the function did. That assumption is worth checking in the extension itself. A quick check that the dialog still opens at 80% width, for example 864 px on a 1080 px screen, pins this down.